The Robolectric test classes, including the main-screen test in happy.ui.main, carry imports they no longer use. Examples are EventBus and Subscribe, ExtendedEvent, CopyOnWriteArrayList, assertEquals, and several happy.util config and session classes. This clutters the files and produces unused-import warnings. The tests should compile cleanly with only the imports they need, and their behaviour should not change.

In this test class the body still uses assertFalse, assertTrue, shadowOf, ActivityController, AppLogin, AppStatus, Start and the standin servers and store. It probably no longer touches assertEquals, List, CopyOnWriteArrayList, EventBus, Subscribe, ExtendedEvent, ApiUrls, BaseConfigNew, PermissionHelper, ShujingConfig or UserSession. Those imports most likely remain from event-capturing and config setup that this class no longer performs directly. The other Robolectric test classes have the same problem with imports like MainSocketCenter, Application, Looper, JSONArray and JSONObject, so I am cleaning them all together rather than only this one.

I am deleting each dead import explicitly rather than suppressing the warnings or switching to wildcard imports, because both of those would hide the next stale import. The risk is removing something that is still referenced, for example a static assert or a class used only inside a subscriber method. I need to check every name against the class body before removing it. The compiler then confirms the result. No behaviour changes, so the existing tests should compile and pass exactly as before. That is all the check needs to cover.